The Card JSON mapper is written against parser and generator types and methods with opaque one-letter names (com.a.a.a.i, com.a.a.a.e_2, c(), a(), b(), d()). They do not match the Jackson streaming API the rest of the project uses, and nobody can tell what each call does. The mapper should use the ordinary Jackson core names for the parser, generator and token types and their methods. It must keep exactly the same behaviour: the same short JSON keys, null fields omitted, nested category handling, and stored or exported card data still reading back the same.

Today `Card$$JsonObjectMapper` takes a `com.a.a.a.i` parser and a `com.a.a.a.e_2` generator and calls methods whose names say nothing. The mapper only makes sense when I read the calls in context. In `_parse`, `c()` is compared against `com.a.a.a.m.START_OBJECT`, so it returns the current token. The no-argument `a()` advances to the next token and is looped on until `END_OBJECT`. `d()` yields the field name, `b()` skips over whatever the current value holds, and `a((String) null)` reads the value as a string with a null default. On the generator side, `c()` and `d()` bracket the object, `a(String)` writes a bare field name before the nested category, and `a(String, String)` writes a string field. The task is to write these with the names the Jackson core API actually uses: `JsonParser`, `JsonGenerator` and `JsonToken`, with `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsString`, `writeStartObject`, `writeEndObject`, `writeFieldName` and `writeStringField`.

I am swapping names one to one rather than restructuring. The mapper follows a fixed shape: `_parse` loops and calls `parseField`, `_serialize` writes each non-null field, and the instance `parse` and `serialize` methods delegate. Sibling mappers such as `Category$$JsonObjectMapper` follow the same shape and are getting the same treatment. I could pull the parse loop into a helper, but that would make this mapper differ from its siblings and mix a behaviour change into what should be a pure rename. The overloaded `a` methods on the parser are the main risk. The no-argument form must become `nextToken` and the one-string form must become `getValueAsString`. Mixing them up would compile badly or silently misread fields, so I check each call site against its arity.

Several edge cases have to survive unchanged. If the parser starts with no current token, it is advanced once. If the current token is not `START_OBJECT`, its children are skipped and `null` is returned, which is how a JSON null under "c7" becomes a null category. After each field, `skipChildren` runs so that unknown or nested values don't desynchronise the loop. `getValueAsString(null)` keeps the null default for JSON null. The serializer's null checks stay as they are, so absent fields are omitted rather than written as null. The keys "c2" through "c8" stay as they are, because they are the persisted format, and cards stored by the database layer are ordered by "c2".

Other code has to move with this. `Card$$JsonObjectMapper._serialize` and `parseField` call `Category$$JsonObjectMapper._serialize` and `_parse` with the same parser and generator, so Category's signatures must change at the same time, and they are. The `@Override` methods `parse` and `serialize` must match whatever `JsonMapper` declares. It probably takes `JsonParser` and `JsonGenerator` already, but that still needs a look. The same readability pass is also needed elsewhere, for example the `b_2` ad request type and fragment lifecycle methods in `CardsFragment`. Any remaining mappers or callers that still reference the opaque `com.a.a.a` types need a sweep.

Because nothing should behave differently, the test has to pin down the wire format. A round trip of a fully populated Card, with a nested Category, should produce the keys "c2"–"c8" and "name", and parse back to equal values. A Card with null fields should serialize without those keys. Input whose top-level token is not an object should make `_parse` return null. A JSON null under "c7" should give a null category. An unknown field holding a nested object or array should be skipped without breaking the fields after it.

Finally, I need a full compile of all flavours. That catches any call I mapped to a method with a different signature, and any place still importing the old type names.